The settings screen code is hard to read because many local names say nothing or mislead. Constructor parameters are single letters. The flag that records whether coarse location or phone-state permission is held is called getFine. Time pieces sit in arrss. Ordinary locals are written in constant style (AM_PM, HOUR, MIN, AM_PM_adapter). The voice-name formatting uses testALL and test. I want these renamed to descriptive, conventional names, with no change in behaviour, so the time picker, permission toggles and voice labels are easier to follow and safer to change later.

The fragment works as it is, but several local names get in the way of reading it. SortableEntry's constructor takes v and l and assigns them to value and label. In the permission toggle handling, both the location branch and the phone-state branch store the result of EasyPermissions.hasPermissions in a boolean called getFine. That name is wrong twice over: the location branch checks ACCESS_COARSE_LOCATION, not fine location, and the phone-state branch has nothing to do with location. The value just means the permission is already granted, so granted is the honest name.

The time handling has the same problem. The stored verse time is split on ":" into arrss, which I am calling timeParts. In the spinner setup, AM_PM, HOUR, MIN and AM_PM_adapter are mutable locals written as if they were static constants, which is misleading because each is reassigned or built per call. I am renaming them to amPm, hourText, minuteText and amPmAdapter in lower camel case. The suffixes matter: hourInt and minuteInt already exist as the numeric values, and hourText and minuteText make clear these are the zero-padded strings handed to getPosition.

In the voice label formatting, each of the three branches copies temp into testALL and then splits testALL into test. The copy adds nothing, since temp is only read at that point. I am splitting temp directly into an array called parts. Each parts is declared inside its own if block, so the three declarations do not collide. Each branch still splits the current value of temp, which may have been rewritten by an earlier branch, just as testALL did.

I considered going further. The two permission branches are near copies differing only in key, permission and request code (25 and 35), and the padding logic for hour and minute repeats too, so helper methods are tempting. I am keeping this to renames so behaviour cannot drift and the change stays easy to review. Extracting helpers can be a separate step. The same reasoning applies to the companion rename in PermissionSliderFragment, where savedPosition becomes savedSlideTitle and the handleSlideAction parameter becomes slideTitle. That field holds a title string resource ID, not an index, and its own comment already says so.

The one detail that needs care is the constructor. Once the parameters are named value and label, they shadow the fields, so the assignments must use this.value and this.label. Otherwise the final fields are never assigned and the class will not compile. Everywhere else I have to make sure every use of each old name is renamed, especially AM_PM, which feeds both the label logic and amPmAdapter.getPosition. The code should compile cleanly with no leftover references.

Because nothing should change in behaviour, any test should pin down current outputs. For the time picker, hour 14 should select "02" and PM, hour 12 should give PM, and hours below 10 should be zero-padded so getPosition does not return -1. For voice labels, "en-US" should become "en (" plus formatLabel("US") plus ")", a three-part name should gain the underscore form, and a "-x-" name should follow its branch. Toggling each permission preference on without the permission should still issue a request with code 25 or 35.